The scene object exposes the stack of pages under a field called `inputManager`. The tests read the page on top of that stack through `activity.scene.inputManager.a()`: the home screen, the arcade chapters, the play screen, and dialogs such as the tutorial, level-cleared, friends or update prompts. The name suggests touch and input handling rather than "which screen is showing". That makes the tests, and the scene code behind them, hard to read and easy to misuse. The field should be named for what it holds. The tests should say which page is current in words that match, and their behaviour should not change.

Every test in this file, and in the neighbouring ones for arcade, shop, remote config, notification referrer and purchases, finds out what is on screen the same way. It calls `a()` on `activity.scene.inputManager` and casts or `instanceof`-checks the result against `HomeScene`, `ArcadeScene`, `FriendsDialog` and similar classes. In this file that covers the start screen after launch, the arcade chapters after tapping `btnArcade`, and whether the friends dialog opens when `btnFriends` is tapped. So the object is plainly the manager of the page stack, and `a()` returns the top page. Nothing about it reads as input routing. The misleading name is the whole problem.

I want to rename the field on the scene class to something that says "pages", and use that name at every call site. I could instead add a second, better-named accessor and leave the old field in place. That would leave two names for one thing, and the tests would keep drifting between them. A single rename is cleaner. The scene class itself, and any production code that reaches into the field, still need a look so that nothing is left on the old name. Those are probably the places that push pages and feed touches to the current one.

The rename must not touch behaviour. The `a()` call, the casts, the `waitFor` timeouts and the `frames` counts all stay as they are. `describeScreen()` is read off the scene directly and keeps its name. The first test's assertions on the sign-in failure toast and the rank text stay untouched. So do the second test's checks on `AccessToken` and the listed friends' names and scores. The only risk is a missed reference: one more test file or helper still using `inputManager`. The compiler will catch that, so I'll update every test class that uses it in the same pass.

For verification, no new test is needed. The existing tests already fix the contract: after launch the top page is `HomeScene`, and taps lead to the expected scene or dialog. If they still pass under the new name, the rename was purely cosmetic, which is the point.